The hand-written analytics event serializers, such as the one for LoginResponsibleGamblingClickAcknowledgement, can only read events and cannot write them, so the events cannot be sent out as JSON. Each serializer should encode its event in the same element order it decodes, so events round-trip cleanly.

Today each event serializer object implements GeneratedSerializer and only provides deserialize. It walks the descriptor indices, with name at index 0 and the six nullable elements after it, and builds the event from a bit mask plus values. There is no serialize override, so encoding an event is not possible. The files also import UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, which probably go unused. GeneratedSerializer is internal serialization API, which I want to opt into at file level rather than at each use.

Writing a beginStructure and encodeElement sequence by hand in every serializer would copy the same boilerplate across many files. Instead, each override passes the event's properties to one shared helper, encodeElements, in descriptor index order. That order is the main thing to get right. Some layouts differ: HomeQuickLink has nine elements, SessionScreenVisit starts with screenName, and the Betslip event puts interactionType before owner. Null values have to go through the nullable child serializers. A test should round-trip each event, with both null and non-null optional fields, and check that decoding the encoded output gives an equal object.